The song menu needs to know whether a song is already stored locally, and the answer must update live as the song table changes. Today the actions class offers no such check and no accessor under the name the menu expects. So the menu cannot reflect stored state, such as whether a song is saved.

ListenTogetherActions already has a `song(id)` flow. It observes `getSongById` and emits null when the id is null or no row matches. What the song menu needs is a yes/no "is this song stored" flow. It also reaches the song rows through a DAO accessor name that this class does not have. Rather than build a separate DAO object or write a new query, I can return `this` from an accessor and derive `contains(id)` by mapping `song(id)` to `it != null`. That way the boolean follows the same observation as `song`, so inserts and deletes show up without new query code. A null id falls through to false, which suits a menu opened with no id.

The menu side probably needs updating to call `entryDao().contains(...)`. I should also check that `map` from the coroutine flow API is imported in this file. A test should confirm that `contains` emits false before the insert, true after the insert, and false again after the delete. It should also confirm that a null id emits false.